The screen content lambda no longer builds against its neighbours. The fillers page type it casts to has been renamed, and the load-failure types were reworked. It should build again and keep showing the fillers list and the board's error state as before.

Right now, on the fillers branch (page neither 0 nor 1), the lambda casts fillerPage.getValue() to FillerPage. The page type is probably FillersPage now, so the cast has to name it. Further down, the board-state branch reads failed.error straight into a LoadError local. LoadError is now an open class that is a LoadState, with Failed as its subclass, each carrying an ErrorType error. The declared type of failed.error here probably isn't LoadError itself. I add an explicit cast rather than widening what PairedContent takes, because the error state content should keep receiving a LoadError.

The null path is unchanged: when failed is null, error is null, and casting null is harmless. I still need to check what failed.error really holds at runtime. If it isn't always a LoadError, the cast would throw. A test should check two things: the "board-state" item gets the failure's LoadError, and the "fillers-count" and fillers items still appear when the fillers page is loaded.